The speak-translate screen no longer builds against the shared base activity, the translation entities and the speak-translation adapter. Those now expose their helpers, view models, the no-internet message and the adapter's listener as Kotlin properties, and their constructor parameters have new names. This screen still calls the old getter and setter methods and the old entity parameter names, so the module fails to compile. It needs to compile again and keep its behaviour: history on or off, favorites, auto-speak, native ads and the offline toast. The stored speak translations and favorites must keep their meaning, field for field.

Today SpeakTranslateActivity reaches everything it inherits through Java-style accessors: getSharedPreferenceHelper() for the keep-history, auto-speak, InputCode, flagRemote and checkNotification preferences; getTranslationViewModel() for every database read, insert and delete; getRemoteViewModel() for the native_conversation config; and getNO_INTERNET_MESSAGE() for the offline toast. It also builds SpeakTranslatorEntity and FavoriteEntity with a timestamp argument, gives FavoriteEntity translation_text and targetLanguageCode, and wires the adapter through setSpeakTranslationsAdapterListeners(this).

The cause is that the types underneath have changed shape. BaseActivity probably declares these as Kotlin properties now, and a Kotlin-declared property has no callable getX() from Kotlin code. The entity classes renamed constructor parameters, and the adapter exposes speakTranslationsAdapterListeners as a plain var. The neighbouring screens already follow the new form: LiveTranslatorActivity uses sharedPreferenceHelper, remoteViewModel, Extensions.adStrategy, sourceLanguage and targetLanguage. MainActivity uses remoteViewModel and translationViewModel, and MoreFragment assigns speakTranslationsAdapterListeners directly. So the fix here is to move every call site to property access and the new parameter names. Adding getter shims back into the base class would leave two ways to reach the same thing, and the other screens have already dropped the old way.

The part that needs real care is FavoriteEntity. Its new parameters are translated_text, languageCode and date. On the reading side, SpeakTranslatorEntity is still read through currentItem.translation_text and currentItem.targetLanguageCode. So I map translation_text to translated_text, targetLanguageCode to languageCode, and date() to date. Because every argument is named, a wrong name fails at compile time instead of silently swapping columns. Still, I check that languageCode really means the target language, since that is the language the favorite is spoken in. For both SpeakTranslatorEntity constructions, in the keep-history branch and the temp-list branch, only timestamp becomes date; id, original_text, translation_type, sourceLanguageCode and targetLanguageCode stay as they are.

Nothing else should shift. The keep-history checks still decide between roomObserver and tempObserver, between database inserts and the in-memory list, and whether Clear All is shown. The IO-dispatcher coroutines in fetchOldTranslations, roomObserver and updateFavoriteList keep their structure. I am not touching the thread handling in those coroutines here. The duplicate-favorite guard on getTranslationIds() and the delete-by-id-and-type call keep their arguments. The native ad paths still read native_conversation and hide both containers on a null config or a false value.

Beyond this activity, every other caller of the old accessors and old entity parameter names has to move too, or the build stays broken. LiveTranslatorActivity, MainActivity and MoreFragment are part of that. Any remaining screen, fragment or DAO call that still builds these entities with timestamp, or FavoriteEntity with translation_text, still needs a look. I also want to confirm that the Room column names behind the renamed fields are settled elsewhere, so that existing rows still load.

A test should add a favorite from a speak translation and check the stored row: the original text, the translated text, the target code in languageCode, the type "speak_translation", and a non-empty date. It should also check that the same item is not added twice. With keep-history off, a translation should land only in the temp LiveData. With it on, it should reach getAllSpeakTranslation(). Offline, the toast should show the same NO_INTERNET_MESSAGE text as before.